The back buttons in the top bars carry the wrong spoken label, so they are not announced as "Back". The browser bar's reload button shows a back arrow instead of a reload icon. Explore's back button should return to Home.

Right now `icon()` in SwitchAccountComposables returns the back arrow, `D9.j_2.G()`. Its comment calls it the top bar's back arrow, but the browser bar's reload button (DefaultContent) probably also draws it, which is why reload looks like back. Renaming is riskier than repointing, so `icon()` should return `D9.j_2.Refresh()` and carry a reload comment. The switch-account `topBar` should then call `D9.j_2.G()` directly, so its back arrow does not change. The back buttons all pass string 2131820884 as their description. I'll switch them to 2131820596, which is probably "Back". That covers topBar, IconButtonContent and SharedComposables' batch bar, and any other call site still needs a look.

Explore's back event `d8.d_2` implements `A8.b_2`, so the explore presenter probably never receives it. It should implement `FeedEvent`. The test should open Explore over Home, find the control described "Back", click it, and check that the navigator is back on HomeScreen.